The ad code on the Custom screen calls the ads library through types and methods with unclear single-letter names, such as `e.b.b.a.a.w.a`, `e.b.b.a.a.e_2` and `j`. Its load callback also receives an untyped `Object` that it has to cast. This is hard to read and breaks easily when the ads library is updated. The sibling screens have the same problem.

The screen should use the public Google Mobile Ads interstitial and banner API instead. Behaviour must stay the same:

- The banner loads only when the device is online.
- The interstitial loads on demand and is shown when leaving the screen.
- A failed load clears the stored ad.

Today the `Custom` activity holds an `AdView` and an interstitial field typed as `e.b.b.a.a.w.a`. When online, it looks up `adView`, builds a request through an `e.b.b.a.a.e_2.a` builder and passes it to `adView.a(...)`. When offline, it hides the container and leaves `adView` null. `loadInterstitialAd` builds the same kind of request and calls a static `a(...)` with the application context, the `R.string.Interstitialf` id and an anonymous subclass of `Custom$LoadCallback`. That callback overrides two methods with unclear names:
- `a(j)` sets the field to null.
- `b(Object)` casts its argument to the interstitial type, stores it and calls `b(new CustomCleanup(this))` on it.

Back presses and the exit button call `d(Custom.this)` when the field is non-null, which is probably the show call.

The problem is readability and fragility. Nothing in these names says what they do. The `Object` parameter and cast would throw `ClassCastException` if anything else arrived. The callback base class is also referenced by a name containing `$`, which is awkward to declare and depend on from source. I want every call to map onto the documented SDK:
- `AdRequest.Builder().build()` for the request
- `adView.loadAd`
- `InterstitialAd.load`
- `show(activity)`
- `setFullScreenContentCallback`

The callback then gets `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast altogether.

I could write the anonymous class directly against `InterstitialAdLoadCallback`. However, `CustomCleanup` is constructed from the callback (`this` inside the anonymous class), and it needs a way back to the screen to clear its interstitial. So I'll declare a small public abstract static nested class extending `InterstitialAdLoadCallback` that takes the `Custom` instance and keeps it in a final `owner` field. The anonymous callback extends that class. This keeps the existing `new ...(this)` call shape and gives the cleanup a clear path to `owner.interstitialAd`.

`CustomCleanup` therefore has to accept this callback type and be a `FullScreenContentCallback`. That class still needs a look, and probably needs a matching update. The `Feature`, `Installer` and `Controller` screens get the identical treatment with their own cleanup classes. The other screens that use the same pattern need checking as well, along with the build's ads dependency, so that the public classes resolve.

Behaviour should otherwise stay put:
- The banner is still requested only on the online branch, so `adView` remains null offline.
- Both exit paths still check for null before calling `show`.
- The exit button still calls `Custom.super.onBackPressed()` so that the ad isn't shown twice.
- A failed load still nulls the field, so the next back press starts a reload.

The request is now built with `build()` rather than by passing the builder to a constructor. That should be equivalent, since both produce a default request.

A test should pin down four things:
- After `onAdLoaded`, the field holds exactly the delivered ad, and a full-screen content callback tied to this screen has been set on it.
- After `onAdFailedToLoad`, the field is null.
- A back press with a loaded ad shows it and then finishes.
- A back press without a loaded ad starts a load instead.

A compile check against the SDK catches any leftover calls to the old names.